LastLayerActivity stores its ad request using a type from the Google ads package that has an unclear name, c_2. The code should use the SDK's public AdRequest type so the ad field is readable and is declared the same way as the other activities being updated.

Right now LastLayerActivity imports com.google.android.gms.ads.c_2 next to AdView and declares its field adRequest5 with that type. The name says nothing about what the object is. The field holds the ad request for the activity's banner, and the public type for that in the Google ads SDK is AdRequest. Code that refers to an unclear type name like this is hard to read and may stop compiling against the published SDK.

The fix is to change both the import and the declared type of adRequest5 to AdRequest. I am keeping the field name and its protected visibility so that nothing else that refers to adRequest5 has to change. The other activities and the keyboard view hold the same kind of field and are getting the same type change. I still need to check that any builder call or loadAd call in this file that uses adRequest5 compiles against the real AdRequest API. A useful check is that the activity compiles and its banner still loads an ad.